The alias file carries two indirections that add nothing. One is a `ColorValue` holder object for the unspecified color as a packed Long. The other is a `MutablePrefs` typealias that shares its name with the `MutablePrefs(...)` factory function. Remove both so callers use Compose's `Color` and DataStore's `MutablePreferences` directly. That keeps the alias file to what it really needs and ends the name clash.

The file currently defines `ColorValue.UNSPECIFIED` as `Color.Unspecified.value.toLong()` and a `typealias MutablePrefs = MutablePreferences`, next to a function also named `MutablePrefs` that builds and optionally freezes prefs. Having a type alias and a function with the same name makes call sites like `prefs as MutablePrefs` harder to read. The color holder is a one-line wrapper over a Compose constant. Rather than keep or rename these, I inline them at their users. In `AppHelper`, `color()` returns `Color.Unspecified.value.toLong()`, and the write path casts to `MutablePreferences` before `asMap()`. Those imports move into that file.

Once the holder goes, the `Color` import here becomes unused and should go too. The `MutablePrefs(entries, startFrozen)` function stays exactly as it is. Other references to `ColorValue` or the `MutablePrefs` type elsewhere in the project still need a look, or they will fail to compile. A test should pin down that `color()` still returns the same packed value and that serializing mutable prefs still yields the same map entries.